The board ring drawer paints its icons through drawing helpers, a path type and a transform type that do not match the shared drawing code other renderers use. It draws paths through one helper set, restores the canvas through another, and casts the context transform and each path value to their own types. Other renderers refer to these same operations under still different names. The drawer should use the project's shared drawing and restore helpers and its common path type, so the code stays consistent and builds, while every ring and icon looks exactly as it does today.

Both draw lambdas in BoardRingDrawer work the same way. Each reads the context size, saves the canvas and scales the transform by `scale` on both axes. It then draws a series of lazily held paths and, in a finally block, hands the saved size back to a restore helper. The icon variant draws the base path in `primaryColor`, then each fill path in `secondaryColor`, then each stroke path in `secondaryColor` with a 2.2 stroke style and flag 52. The ring variant draws the base path, an optional accent path when `accentColor` is non-null, then the detail and outline paths. All of this goes through `DrawingHelpers.drawPath` and `CommonHelpers.restoreDrawing`, with casts to `DrawingTransform` and `ShapePath`. Those names probably do not resolve to the shared helpers the rest of the drawing code uses. DrawStep and AvatarIcons are in the same state, each with their own names (`DrawCalls`, `SharedHelpers`, `Support`, `RuntimeHelpers`).

I want every call site to point at one set. DrawStep already calls `RowSpacers.drawBlob`, so `RowSpacers` is the obvious home for `drawPath`, `drawLine` and `drawRect`. `StringBuilderUtil.restore` becomes the single restore paired with `getCanvas().save()`. Path values get cast to `c9`, the path type that `drawPath` takes. The name is unclear, but it is what the helper's signature expects. `context.transform` already exposes `scale`, `rotate` and `translate` directly, so I can drop the transform cast rather than keep a separate transform type. Adding thin wrapper classes under the old names would also work, but that keeps two names for one operation, which is the kind of split that produced this mess.

Every argument stays the same: the colors, the null stroke for fills, the `StrokeStyle(2.2F, 0.0F, 1, 1, null, 18)` with flag 52 for strokes, and flag 60 elsewhere. The draw order also stays the same, strokes last so they sit on top, and so does the accent guard. The try/finally shape is unchanged too, so the canvas is still restored with `previousSize` if a path lookup or draw throws. I still need to confirm that `RowSpacers.drawPath` has the same parameter order and the same meaning for its trailing flag as the old helper, since a mismatch there would compile but quietly change defaults.

Other renderers need the same rewrite, and further files probably do as well, so I will search for any remaining references to the old helper and type names. A test should render a ring with and without an accent color and an icon with several fill and stroke paths, and compare the results with the current output. It should also check that the canvas save count is back where it started after a draw that throws.